The enum response adapters for PaymentMethodGroupEnum and PaymentMethodType are classes, so every caller creates a fresh, stateless adapter instance. Callers should be able to use one shared adapter per enum directly. Decoding must behave exactly as it does now, including the fallback to UNKNOWN__.

Today PaymentMethodGroupEnum_ResponseAdapter is a class implementing Adapter<PaymentMethodGroupEnum>. Its fromJson delegates to readEnum, which sits in a companion object marked @JvmStatic. readEnum matches rawValue against PaymentMethodGroupEnum.entries. The first matching entry wins, and anything unmatched falls back to UNKNOWN__. The adapter keeps no state, so creating instances is pointless. I'll turn the class into an object and move readEnum into the object body with @JvmStatic kept. Kotlin callers still write PaymentMethodGroupEnum_ResponseAdapter.readEnum(...), and Java callers keep a static method. The PaymentMethodType adapter gets the same treatment, including its writeEnum.

Any call site that writes PaymentMethodGroupEnum_ResponseAdapter() will stop compiling once the class becomes an object. Those call sites probably live in other adapters and generated code, and I still need to find them and drop the parentheses. The doc comment about readEnum being static stays true. Tests should pin down three things: a known rawValue decodes to its entry, an unknown string yields UNKNOWN__, and fromJson on the object gives the same result as calling readEnum directly.